When a drag on the chart is cancelled by the system (for example, a parent view intercepts the gesture), the touch modifiers treat it as a normal lift. They apply the last point and finish the drag as if the user let go there. A cancelled drag should instead discard whatever it was showing, such as a drag handle or hover state, without committing an end point.

Right now the switch in TouchModifierBase's event handling folds ACTION_CANCEL into the ACTION_UP branch. If a drag is active, it clears dragging, calls onTouch with the cancel's coordinates, and then onDragEnded with that point. A cancel's coordinates don't mean a finger was lifted at a chosen spot, so subclasses end up committing a position the user never released on. The cancel needs its own branch. It should keep the same "if not dragging, return" guard and clear dragging, but skip onTouch and onDragEnded and call a new no-argument onDragCancelled hook. The hook has an empty default, so subclasses only override it when they have something to drop. Passing a point would invite the same misuse. The class comment also needs to say that a cancel drops the drag.

DragHandleAnnotation already has an onDragCancelled that resets its handle. Nothing calls it today, so it should get @Override and call super. TouchPointModifier should reset its delegate, and StyledSeriesBase should reset its behaviors. A test should run down, move, and cancel, then check that the handle's anchorPoint is NaN in both x and y.